On the BSZJ_32_B screen, the second row of document-number inputs (foszam, jelentés típus, alszam, év, hónap-nap, placed at y=250) does not hand keyboard focus along its own row. After a value is entered in one of these fields, focus jumps up to the matching field of the first row. Anyone keying in a second document number is thrown back into the first one and may overwrite it. The second row should move focus in order within itself, from foszam to type to alszam to year to month-day, just as the first row does.

Each of these custom fields declares its successor through setNextComponent, and the focus handling probably uses that to move on once input is complete, for example when setMaxNrOfChars is reached. In the second row, foszamField1, jelentesTipusField1, alszamField1 and evField1 each name a successor without the "1" suffix: jelentesTipusField, alszamField, evField and honapNapField. Those belong to the first row. The successor chosen is the right one in terms of position, but it is on the wrong row. The second row was most likely built by copying the first, and these references were not renamed.

The fix is to point each of these four at its counterpart on the same row. The order foszam, type, alszam, year, month-day stays as it is, and only the target row changes. I am not rewriting the focus handling or building the chain some other way, such as a focus traversal policy. Every other field already uses setNextComponent, so correcting the references matches the existing pattern and keeps the change small.

Things I still need to check. The honapNapField1 declaration, and what comes after it, probably also needs a look to make sure its own successor points to the next sensible control and not back into row one. I also need to confirm that the first row's last field does not already send focus into row two in a way that conflicts. The order set here is foszam, type, alszam, year, month-day, which follows the left-to-right screen order. foszamField1 sits at x=230, jelentesTipusField1 at x=300 and alszamField1 at x=330, so that part does follow screen position. The order itself is not being changed.

A test, or a manual check, should start on foszamField1 and fill each field up to its maximum length. Focus should then move through jelentesTipusField1, alszamField1, evField1 and into honapNapField1. The first-row fields should never gain focus, and they should keep their values.